When a record list is created with a small records-per-segment value, the base list enlarges each segment to at least 131072 elements, but the record list keeps the caller's smaller record count. Its record indexing then disagrees with the real segment size. The record count per segment should grow to fill the enlarged segment.

The constructor passes recordsPerSegment * elementsPerRecord to the base BigLongSegmentList, which raises the element count per segment to at least 131072. The record list, however, stores the caller's recordsPerSegment unchanged and derives mask and shift from it. So for small inputs the segment and slot a record maps to assume a segment far smaller than what the base list actually allocates. At best much of each segment goes unused. At worst the record view and the element view of the same list disagree about where things live.

I want one rule for the raised record count, so I route both the super call and the stored field through BigSegmentListUtils.recordsPerSegment(recordsPerSegment, elementsPerRecord). I still need to confirm that helper matches the base list's raising rule. The power-of-two check still runs on the caller's value. I should verify the helper always returns a power of two, because mask and shift depend on that, including when elementsPerRecord is not a power of two. A test should build a list with a tiny recordsPerSegment, check that the stored count fills a 131072-element segment, and confirm records at segment boundaries round-trip.